NamedValueSetter's names don't match what the class does. The converter field is called `handler`, and the constructor parameter is `valueExtractor`. The setValue parameters read `http2Context5` and `responseBody`, as though the class only ever dealt with HTTP/2 response bodies. Rename them so the code reads accurately, with behaviour unchanged.

Today NamedValueSetter holds a name and a BodyConverter. setValue takes a Context5 and an Object and returns early if the object is null. Otherwise it converts the object, casts the result to String, returns if that is null, and stores it under `name`. That logic is fine. The problem is that the same converter is called `handler` on the field and `valueExtractor` in the constructor. The parameters also suggest only HTTP/2 response bodies arrive here, but setValue accepts any Object. I'll use `valueConverter` for both field and parameter, and `context` and `value` for the setValue arguments. I'll also change the Javadoc to say "null value" instead of "null body".

`handler` is a public final field, so anything that reads `handler` has to be found and renamed as well. That still needs a check across the project. The null checks stay where they are: null name throws NullPointerException, and a null value or null converted result leaves the context untouched. Tests should pin three things: a null value stores nothing, a null conversion stores nothing, and a non-null string is stored under `name`.